Several calls in the game screen's hand-dealing code use names that do not say what the calls do. The option in slot 1 toggles a display setting but is passed on as "small chips" or "cards revealed". Dealt cards go through a method named after seat chips, and a dealer change goes through a seat-selection call. Rename these so they describe their real effect, with no change in behaviour.

At hand start, GameScreen passes optionValues[1] == 1 to tableView.setUseSmallChips and to panelView.setCardsRevealed. This is the same user option, yet the two components describe it differently. It is probably the four-colour-deck option, and I need to confirm that against the options menu. When a board card arrives, the code stores it in tableState.boardCards and calls tableView.drawSeatChips(-1, freeSpace, amount). For a hole card it calls drawSeatChips(seat, cardIndex, amount). Both calls draw a card, not chips. When the dealer seat is set, tableView.selectSeat(seat) is called, but it moves the dealer button. These misleading names make the rendering code hard to follow, and they are the same kind of problem as the TableScreen fields whose comments contradict their names (for example the array commented as card backs that is named dealerBadge).

This is a pure rename. I will rename the view methods and every caller at the same time, and I will not change any arguments or logic. The -1 seat for board cards still goes through the same card-drawing path. TableScreen's fields get names that match their comments, and its view-state constants get names for views rather than tabs. I have to look for reflection as well. The Phone test harness reads fields by string, such as "chatLines" and "chatTail", so those strings must follow the renamed fields, or the harness breaks at runtime even though the code compiles. A test should still deal a full hand, see the winner lines appear through the renamed text fields, and behave exactly as before.